Tapping a song in the music list still goes through the old playlist holder and player manager. The rest of the player is moving to a new music player layer. Until this click path moves too, the list the user taps can drift from the queue that playback actually uses. A tap should set the queue and the current index in the shared playlist state, then start playback through the connected media controller.

Right now the music-list click branch builds an ArrayList of MediaBrowserCompat.MediaItem from the list's metadata. It assigns that list to PlaylistHolder.getInstance().playlist, sets MusicActivity.playList, sets currentIndex to the clicked position i, and then calls play() on PlayerManager's player controller. The index is only valid because the queue is built from the same list, one item per row, in the same order. I keep that reasoning and that order, and I assign everything before play() fires. The work is to retarget these calls. The queue and index go to PlaylistManager (queue, currentIndex). Playback starts through PlaybackConnection's controller.getTransportControls().play(), which matches the MediaBrowserCompat types already used here.

Both new classes and their fields come from the musicplayer package. I still need to check that they exist there with these names. I also need to check whether anything else still reads PlaylistHolder or PlayerManager. A case to watch is a tap that arrives before PlaybackConnection has its controller. Today's code would probably fail the same way with a null player, but the new connection is worth checking. A test should tap row i and then confirm three things: the queue equals the built list, currentIndex is i, and the transport play() is called after both are set.